The home apps screen calls its JSON and YouTube player helpers through short, unclear names such as com.google.b.o with b(...) and c(), and com.google.android.youtube.player.c and a_2.a(...). These names do not match the public APIs of the Gson and YouTube player libraries, so the code is hard to read and probably will not build against the real libraries. The code should use the libraries' documented class and method names. Behaviour must stay the same: reading "results" from the active-apps and hours requests, and checking the YouTube service before the videos screen opens.

In HomeAppsFragment, two background requests call ActionManagerClient.jsonRequest, for "read_active.asp" and "read_hours.asp". Each stores the reply in a com.google.b.o. When the reply is not null, the code reads b("results").c() as a string. In the hours task, response starts out empty, so a null reply skips the parser. The "arx.net.safevideos" case gets a com.google.android.youtube.player.c from a_2.a(getActivity()). If a() is true, it shows a(getActivity(), 1) as a dialog and breaks. Otherwise it starts VideosActivity. Why these names exist is unclear, but they map cleanly onto Gson's JsonObject, get and getAsString, and onto the YouTube API's YouTubeApiServiceUtil.isYouTubeApiServiceAvailable, isUserRecoverableError and getErrorDialog.

I am switching to the fully qualified public names inline. I am not adding imports, because the surrounding code already qualifies these types where it uses them. That keeps the edit small and the control flow unchanged: the null checks, the break after the dialog, and the request code 1 all stay. Several other classes, including ChildSettingsFragment, ContactsFragment and LoginFragment, are moving to the same public names at the same time. jsonRequest's declared return type probably needs to become JsonObject too, and I still need to check that in ActionManagerClient.

On edge cases: getAsString throws if "results" is missing or is not a primitive. The same probably held before, and the surrounding catch still handles it. A test should pin down three things. Both requests should put the "results" string into response. A null reply to the hours request should leave response empty. When the YouTube result reports a user-recoverable error, the error dialog should appear and VideosActivity should not start.